Null-safe emptiness checks are spread across several utility classes that share the name CollectionUtils, with overlapping overloads. Callers cannot easily tell which one they get. The checks should live in one place, and each other class should keep only its own concern.

This CollectionUtils currently mixes three unrelated helpers with the live wallpaper check and the "no Play Store" dialog. Those helpers are isEmpty(List), isNotEmpty(List) and isNotEmpty(Map). Another class with the same name already has isEmpty(Collection) and the weather helpers, so that is the natural single home. I will move the Map check there and drop the List overloads here. Collection covers List, so a separate List version adds nothing. Once they are gone, this class keeps only the wallpaper check and the dialog. The class comment changes to say so, and the java.util imports are no longer needed.

Every caller of the removed methods has to be repointed. LauncherActionRunnable, for example, now names util.CollectionUtils explicitly, because a bare CollectionUtils reference could bind to the wrong class. Callers of isNotEmpty(List) probably need a Collection-based replacement, and whether one exists in the target class still needs a look. Tests should pin null, empty and non-empty inputs for the Map and Collection checks.